The node class for the Zend server tree exposes its node kinds and accessors under one-letter names: constants c and d, and methods b() and c(). A method named the same as a constant makes callers and tests hard to read. Give them names that say what they are, with no change in behaviour.

Today ServersContentProvider reads a node's label through ZendServerParamters.b() and its child text lines through c(). When it builds a server's children, it tags them with the constants c and d. The doc comments in ZendServerParamters describe c as the server-GUI node, d as the debug-tunnel node, b() as the label and c() as the child lines. The code works, but the names carry none of that meaning, and c is both a constant and a method. I want to rename these to SERVER_GUI, DEBUG_TUNNEL, getLabel() and getChildren(). Those names match the comments and the JFace getChildren that the provider itself overrides. The values 1 and 2 stay as they are.

This is a pure rename, so every reference has to follow it. That means the provider's label and children code, the class itself, and the constructions in ServersViewTest. Other callers probably need a search as well. The existing tests on child order and rename enablement should keep passing unchanged apart from the new names. That shows the GUI-before-tunnel ordering and the case-insensitive tunnel check are left alone.